The DNS resolution settings screen cannot yet be used from the app. It has no way to get its view model or shared view model, so it cannot load the stored DNS settings, show the system's current DNS servers, or save a chosen method and endpoint. Users should be able to open it, see the active network's DNS servers, pick a method, enter an endpoint, and save it.

The dependency module registers the shortcut publisher, u23 and TunnelSelectionViewModel, but it has no factory for DnsSettingsViewModel or for ww4, the shared view model the DNS section also takes. The view model now loads the stored Config, starting with a loading state and falling back to system-mode defaults when nothing is stored. It also takes a lambda that supplies the system DNS servers. I register both factories. The view model gets a RoomDnsSettingsRepository over the AppDatabase's dnsSettingsDao and a DnsApplier that does nothing. The tunnel manager already follows the stored DNS settings, so saving them is already applying them, and a second applier would only duplicate that work.

For the system servers I add a helper, systemDnsServers. It reads the ConnectivityManager's active network and that network's link properties, then maps each DNS server to its host address. It returns an empty list when there is no service, no active network or no link properties, and it drops any address without a host address. It runs lazily inside the view model's init intent, not at injection time. A test should drive the DNS section: choose DNS over TLS, enter an endpoint, save, and check the stored endpoint, including the default port it is expected to get.